In the car-friend welfare coupon list, loading the next page of coupons jumps the list back to the top. If a page request fails, the next scroll skips a page. Tapping the footer row can also crash. Paging should keep the user's scroll position, retry a failed page, and ignore taps that are not on a coupon.

Every time a page loads, the success branch builds a new CouponAdapter over the full accumulated list and calls setAdapter. That resets the ListView to the top, so the user loses their place after each load. Rather than reworking the adapter to append data, I keep the rebuild and restore the position around it. Before swapping the adapter I record getFirstVisiblePosition and the top offset of child 0 (zero if there is no child). Afterwards I call setSelectionFromTop with those two values. This is the smallest change that fixes the jump.

In the failure branch, page has probably already been incremented when the request was sent. So when loading is still true I decrement page before clearing the flag, and the next idle scroll re-requests the same page.

In the item click handler, the footer view can make position run past the adapter's items. I therefore require position < adapter.getCount() alongside !expired before calling getItem.

A test should check three things: the first visible row is unchanged after a page appends, a failed load followed by a scroll requests the same page number, and tapping the footer does nothing.